The pay-type wheel pop-up's binding looks up its cancel button and title by the ids btnCancel and tvTitle, but the layout names them btn_cancel and tv_title. So the binding doesn't find the views as it should. Make it resolve them by the names the layout actually uses.

PopupWheelViewPayTypeBindingImpl builds a static sViewsWithIds table mapping resource ids to binding slots 1 to 6. Slot 1 points at R.id.btnCancel and slot 4 at R.id.tvTitle. The other entries use snake-case names like btn_confirm and layout_content. The layout probably declares the cancel button and title in that same snake-case form, so the camel-case lookups don't match the views the pop-up inflates.

I'll switch those two entries to R.id.btn_cancel and R.id.tv_title and keep the slot numbers, so the constructor's indexing stays the same. I'm not renaming the layout ids to match the binding, because other ids in this table already follow snake case. The generated binding base class and any code that refers to these fields probably need checking so they agree on names. A test should open the pay-type picker, for example from a room's payment type, and check that cancel and the title resolve and work.